Opening a dynamic's detail screen from a URI, such as a notification link, leaves `dynamic` without a value. The screen should start with an empty dynamic that has an empty media list, as the in-app path already does, so setup works before the fetch finishes.

In `initIntent`, when the intent carries a URI, only `id` is read from the "id" query parameter and `dynamic` is left unassigned. The other branch already covers a missing serializable extra. There it creates an empty `Dynamic` and gives it an empty `ArrayList<Media>`, and the comment explains that this lets `initUI` bind the photo grid and share button before the fetch. The URI path probably reaches the same `initUI` code, reads `getMedias()` on a dynamic that was never set, and fails.

I'll apply the same placeholder in the URI branch rather than add null checks throughout `initUI`. That keeps one invariant for every later consumer: `dynamic` is never null and always has a media list. I'll also update the comment so it covers both paths, and the parallel `DynamicDetails` class in the other file needs the same fix. A test should open the screen with a URI like `?id=…`, check that setup does not crash, and check that `id` is read from the query. One thing I still need to confirm is whether the later fetch replaces this placeholder cleanly when it arrives.